Two robustness problems in MainActivity need fixing. First, the application shutdown routine can run more than once, for example when a close timer fires and the user also exits. Each run stops the managers and repeats the other cleanup steps. It should do its work only on the first call. Second, the database export to external storage leaks file handles when a read or write fails partway through. Both streams should always be closed, whether the copy succeeds or throws.

Right now terminateApplication() goes straight into stopping the managers, beginning with mRemoteMgr.stopMgr(), and then does whatever else follows. Nothing stops a second call. The activity has a close timer, mTimerCloseActivity with closeActivityTask, so a call from the timer thread and one from the UI thread are probably both possible. A repeated stopMgr or the later cleanup could misbehave. A plain boolean field would not be reliable across threads. An AtomicBoolean with compareAndSet(false, true) lets exactly one caller through, and every later call returns at once. I'm making it final and initialising it to false, and I'm not resetting it anywhere, because termination is one-way.

The export method opens a FileInputStream on the database, opens a FileOutputStream under Environment.getExternalStorageDirectory(), copies through a buffer, flushes, and closes both streams only on the success path. If the output can't be opened, fis is never closed. If the copy or flush throws, neither stream is closed. I'll use nested try/finally blocks. The outer one wraps everything after fis is opened and closes fis. The inner one wraps everything after output is opened and closes output. The method still declares IOException, so its signature and its callers stay the same. Try-with-resources would be tidier, but it depends on the project's Android API level, and explicit finally works everywhere. I'm keeping the existing indentation inside the new blocks so the change stays small.

Tests should check that a second call to terminateApplication() does not call stopMgr again. For the export, a failure during the copy should still leave both streams closed and still propagate the IOException.